In the fly-up dialog, tapping combine when the user lacks some of a combination's sources still goes straight to the server. The user only gets a failure message and has no way forward from there. The user should instead be told that materials are short and offered the missing amount of each source, with the total cost in 妖力. On accepting, the purchase should go through the gashapon shop for the room and artist the dialog was opened for. The panel's counts should then reflect what was bought, so the user can combine right after.

Today `combine(index, combination)` always fires the combine request, passing `combination.dstReward.id` and `combineType(index)`. On success it reports the reward made, and the panel takes the sources off through combineResult. On failure it toasts the server's message, or the panel title plus "失败". Nothing checks beforehand whether the user holds enough of each source. A short user probably just hits the failure toast, and buying the missing pieces would mean leaving the dialog. Each `SrcReward` already carries what I need: `currentCount` for what is held, and `reward.count` and `reward.price` for what is required and what it costs.

So at the top of `combine` I filter `srcRewards` (treating null as empty) down to those where `currentCount < reward.count`. If any remain, I offer a purchase and return without calling the server. If none remain, the existing combine path runs unchanged. Checking on the client avoids a round trip that would only fail. It also lets the offer name an exact cost instead of a generic error.

The offer sums `(reward.count - currentCount) * reward.price` over the short sources. It uses `CustomDialogUtil.showTwoButtonDialog` with 取消 and 购买, and the text "材料不足，花费X妖力购买？". Only 购买 gets an action. Cancel leaves everything as it is.

Buying goes through `CommonService.buyGashapon`, one request per short source and only for the missing count. It passes the socket nickname, the reward id and the count. It also passes the source, room id, artist id and artist name that the dialog already holds in its arguments. There is probably no endpoint that buys several goods at once, so per-source requests are the natural fit. When `data?.success` is true I post a `PurchaseGoodBuyEvent` with the reward id and count. That way the panel raises its held count through the same event path other purchases probably use, rather than me editing view state from here. Whether every panel actually subscribes to that event still needs a look. When success is false I toast "余额不足，请充值". A request failure toasts the server's message or "购买失败".

I deliberately do not combine automatically after buying. The user confirms the spend, sees the counts fill, and taps combine again. This also sidesteps the case where several per-source purchases finish at different times, or where one fails while another succeeds. In that partial case the user is left holding what did succeed. The next tap on combine recomputes the shortfall from the updated counts and offers only what is still missing. The header comment needs a clause saying that a short source is offered at its price. The new imports are the event, `SocketUtils`, `BuyGoodsRsp`, `SrcReward`, `CustomDialogUtil` and EventBus.

The room play test should pin down the whole loop. A viewer holding three stars fuses once, which leaves 0 of item 101, 1 of item 102, and a panel showing "0/3". Tapping combine again must bring up the dialog with "花费30妖力购买". Pressing 购买 must bring the balance from 500 to 470 and the panel to "3/3". A final combine must then raise item 102 to 2. The test should also assert up front that the data set gives the viewer three stars, so the arithmetic it relies on is explicit.